The recorder front end refers to its recording settings object through a type whose name, `rb.b_2`, says nothing about what it holds. The object carries the sample rate, encoding setting, audio source, record directory and a `SOURCE_MIC` constant, yet every local and every read of `RecordService.e` in this class is declared with that opaque name. This makes the configuration flow hard to follow and easy to misread. The settings type should have a descriptive name that matches its role, and this class should use that name wherever it handles the recording configuration. No behaviour should change.

At present, `AudioRecordController` builds its recording settings by calling `setSampleRate(8000)` and `setEncodingConfig(3)` on `RecordService.e`. Each call returns a configured copy, and that copy is written back to `RecordService.e` only while `rb.RecordHelper.a().a` is `rb.RecordState.IDLE`. The class then takes the microphone source from the settings type's `SOURCE_MIC` constant. When pausing, resuming or starting, it reads `RecordService.e` into a local named `config` before building an Intent for `RecordService` with an `action_type` extra. All of these locals and the constant reference are typed `rb.b_2`, which tells the reader nothing about the object.

The fix is to give the settings type a real name, `RecordConfig`, in the `recorder` package. This class then imports `recorder.RecordConfig` and uses it in those declarations and for `SOURCE_MIC`. I could add a comment or an alias instead, but that would leave the confusing name in every signature. Renaming the type itself is the only way the name reads correctly everywhere. I'm leaving the other `rb` types (`RecordHelper`, `RecordState`) and the `qb.RecordManager` references alone, because this change is only about the config type. The IDLE-guarded write-back and the API level 29 check around the mic source stay exactly as they are.

Other files have to move with this. The type's own declaration needs moving or renaming, the static field `RecordService.e` needs its declared type updated, and any other users of `rb.b_2` in the project probably need updating too. I still need to search for them, including reflective or string-based references, so nothing breaks at compile or run time. Since behaviour should be identical, a test should check that with the recorder idle, `RecordService.e` ends up with sample rate 8000 and encoding config 3. It should also check that while recording, `RecordService.e` is left untouched.